When photo upload for a patient fails, for example because an image can't be compressed or the multipart request can't be built, nothing visible happens. The user sits waiting with no idea the upload was abandoned. The failure should be reported on screen so they know to pick the images again.

In PatientInfoFragment, uploadPhotos compresses each path to a cache file and adds it as a part of one MultipartTypedOutput. It then hands that to uploadPresenter.uploadMultipart. Everything sits in a single try/catch, so any exception stops the whole upload, and the catch only calls printStackTrace. That is why the user gets no feedback. The method's doc comment says the same, that failures are only logged. I'll keep the logging and add a short Toast in the catch telling the user the upload failed and to choose again. A dialog or a presenter callback would be heavier than a local failure like this needs. I'll also update the doc comment.

Since this is a fragment, it may already be detached when the exception fires. So I'll guard with getActivity() != null before building the Toast, to avoid a crash on a null context. This catch only covers exceptions thrown synchronously inside this method. Failures that the presenter reports later probably go through a different route, and that still needs a look. A test should feed a path that makes compression throw and check that a Toast appears. It should also check that a detached fragment doesn't crash.